When a track nears its end, the main screen asks the app to play the next one and then reschedules its once-a-second tick. After the last track in the list, it keeps ticking forever with nothing left to play. The ticks should continue only while a next track actually starts.

The handler in MainActivity checks, on each message 1, whether the current song has less than two seconds left. It compares duration/1000 with currentPosition/1000. If so, it calls MyApplication.getInstance().playNext() and unconditionally reschedules message 1 after 1000 ms. When the list is exhausted, nothing new starts. The old player stays near its end, so the condition keeps matching and the loop never stops, calling playNext every second. I will have playNext report whether it started a track and reschedule only when it returns true. That needs checking inside MyApplication: it must return false at the end of the list and keep its current next-track behaviour otherwise. I prefer this to re-checking the list index in the activity, because the application already owns that logic.

A test should play two three-second tracks, idle the main looper, and confirm that the second becomes currentMusic. After idling further, it should confirm that handler has no pending message 1.